The score/result panel does not line up with the shared menu, text-block and graphics classes it builds on. It uses its own names for the enabled flag, the init, tick, reset and stop hooks, the frame drawing call, the navigation index, the text block's horizontal offset and the graphics palette offset. So it probably does not compile against those classes, or its hooks are never called. The panel should use the same names as its base classes so that it slides in, animates, types its text and hides the way the other menus do.

Right now ScoreItem talks to its superclass and helpers through names that those classes probably don't declare. start() sets active and then calls setActive(false). The layout method is setupDetail, the per-frame method is handleInput, stop() clears running, and the constructor stores navId in index. paint() saves and changes g.textColor, calls super.paintFrame, and offsets the detail TextBlock by detail.padding. setupDetail also sets detail.lineGap = 6 and detail.active. The sibling screens are moving to one vocabulary at the same time: init, stop, onSelect, loadImage, getImageHeight, drawString, fillColor/color. This class should match it, so that Menu3's lifecycle actually calls these methods as overrides and doesn't treat them as unrelated extra methods.

So I'll rename to the names the base classes use. The enabled flag becomes enabled, the layout hook becomes init, and the per-frame hook becomes onTick(dt, navId). The navigation field becomes activateAt, and stop() clears visible. The frame call becomes drawFrame, and the colour field swapped around painting becomes palOffset. The text block's left offset is its x, next to the y it already uses. I'm renaming setActive(boolean) to reset(boolean) instead of keeping it. Its body only resets phase, phaseTimer and related state, so reset describes it better. It also probably avoids clashing with an accessor on Menu3 that has a different meaning.

lineGap is a field I expect TextBlock doesn't have, so I'm dropping that assignment and not inventing a replacement. The text block's line spacing then falls back to whatever TextBlock does by default, and that needs a visual check in compact mode. The comment there promises five font-6 lines. Using detail.x for both the translate and the width calculation keeps things consistent. Width is still the panel width minus the sum of 2 × 8 and the 4-pixel offset, and painting still translates by (x, y) = (4, 2) and back. The constructor parameters named enabled, active and visible shadow fields, but only inside the constructor. start() sets the field, so that is fine. The colour handling in paint() stays as it is: palOffset and GameMenu.titleColor are saved first and restored at the end, and titleColor is only overridden when kills ≥ 5 or iconId is 325.

Everything that calls the old names needs a look. That includes the owner that calls setupDetail or setActive on this item, anything that reads index, and anything that relies on running. Those callers are probably among the other files moving to the shared names. Method overrides only work if the signatures match Menu3 exactly, so I'll check onTick(int, int), init() and stop() against the base class.

A test should show that the hooks are really reached. After start(), enabled is true and phase is 0. init() lays out the detail block at x 4 and y 2 with the reduced width. onTick moves from phase 0 to 2, or straight to 1 when the icon is 325. stop() leaves the item not visible. After paint(), g.palOffset and GameMenu.titleColor are back to their previous values.